The shared schema settings call the schema-format value a "level": the field, its getter and setter, and the docs all say "level". The public components (X12reader, X12writer, X12translator) already expose it as SchemaFormat, with values such as automatic, SEF, BizTalk and JSON schema. The internal name should match the public one, so readers and test writers stop guessing what "level" means.

SchemaSettings keeps an int called level, defaulting to 0. getLevel and setLevel expose it, and loadFile and loadStream pass it as the second argument to the document's load call. The reader, writer and translator wrappers forward their getSchemaFormat/setSchemaFormat straight to engine.getLevel/setLevel. So "level" is only an older name for the schema format, and the mismatch hides that. I'll rename the field, accessors and Javadoc to schemaFormat throughout. I won't add schemaFormat accessors beside the old ones as aliases, because two names for one setting would keep the confusion alive.

This is a pure rename. The default stays 0, and the same value still reaches loadFile and loadStream, so behaviour should not change. Every caller has to move at once or the build breaks. That means the three wrappers, EdiWriter's reset (which sets it back to 0), and the tests that call setLevel on EdiWriter, EdiParser and EdiTranslator. I still need to search the rest of the project for other getLevel/setLevel callers on these engines. I also need to check that no unrelated "level" method gets caught up. The existing tests that load SEF or BizTalk schemas through the renamed setter are enough to confirm the value still reaches the loader.